The sync receiver's worker thread handles only one exchange. Once an exchange finishes or times out, the thread exits, so after `reset()` new messages are queued but never processed. `reset()` also clears the buffer and the processed count without coordinating with the worker. A reset that lands while a message is in flight can leave the count pointing at the wrong entry. When an exchange ends by timeout, entries queued behind it also stay in the buffer, unlike a normal finish. The receiver should serve one exchange after another across resets, and the buffer should hold only the handled messages after any ending.

Today `run()` loops while `running`. Under the `buf` lock it reads `buf.get(msgProcessed)`, leaving the entry in place as a result, then calls `processPacket` outside the lock. When `processPacket` returns true, because `processMessage` reported the exchange finished or `handleTimeout` returned less than `WAIT_CURRENT_TIME`, the loop breaks and the thread ends. `reset()` calls `notifyReceiver(1)`, clears `buf` and zeroes `msgProcessed`. It takes no lock and nothing restarts the worker. The receiver is single-use even though `reset()` suggests it is meant to be reused. There is also a race. The worker can finish `processMessage` for a packet taken before the reset and then do `msgProcessed++`, `clearTimeoutPacket()` or `buf.remove(msgProcessed)` against the new, emptied buffer.

The obvious alternative is to start a fresh thread in `reset()`. The constructor already owns the only thread, though, and a fresh thread would still overlap a slow `processMessage` on the old one. Instead I keep the one worker alive. After an ending it records a `done` state and parks in `buf.wait()` until reset clears that state, rather than breaking. To detect stale work, I keep a reset generation counter incremented inside `reset()`. The worker snapshots it when it takes a packet. Every later mutation of `buf` or `msgProcessed` in `processPacket` runs under `buf` and first checks whether the generation moved. If it did, the worker returns false and drops the stale result, and the loop goes back to waiting. `reset()` itself does its clearing, counter bump and `done` reset inside `synchronized (buf)`, so it cannot interleave with those checks.

The timeout ending should match the finish ending. Both clear leftover entries with `clearTimeoutPacket()` and set `done` under the lock, before notifying with 0 or -1. Queued messages that belong to the dead exchange are then never picked up once the worker resumes. The `buf.remove(msgProcessed)` that drops the timeout marker needs the same generation check. Otherwise, after a reset, it could remove an index in a buffer that no longer holds that marker.

Edge cases need care. `reset()` does not notify `buf`, so a worker parked on `done` wakes only when something else notifies. I need to confirm that the code appending to `buf` calls notify, so the first message of the next exchange wakes it, and that stopping the receiver sets `running` false and notifies or interrupts. Otherwise the `done && running` wait never ends. `notifyFinish()` and `notifyReceiver` stay outside the lock, as before, so listener callbacks never run while holding `buf`. A finish that goes stale after the first check still calls `notifyFinish()`, because that call comes before the second check. That is a point to review rather than something I rely on.

Tests should cover the following. First, finish an exchange, reset, feed a second exchange, and check that it is processed and returns its result. Second, end an exchange by timeout and check that queued entries are gone, leaving only the handled messages. Third, block `processMessage`, call `reset()`, then release it, and check that `msgProcessed` stays 0 and the new buffer is untouched. Fourth, check that the worker thread is still alive after an ending and still exits when stopped.